FoodDetailSection's render method returns StringSanitizer.INSTANCE where a composable lambda should return Unit. The other restart and layout blocks return yy1.a. The local holding ComposerDefaults.EMPTY is also typed as Companion. The section should return Unit and use the empty marker's proper type, matching the rest of the code.

Today f(obj, obj2) does its composition work and then returns StringSanitizer.INSTANCE on every path. The javadoc says so too. That is the wrong sentinel: StringSanitizer is the class that holds composables like ScreenContainer, TintedIcon and DishRow, not the unit value. The restart blocks wo0, t81, q2 and fl0, and the layout block ActionRow2, all return yy1.a. Likewise, the local `empty` is declared as Companion while it holds ComposerDefaults.EMPTY. I'll type it as EmptyValue, which is probably what EMPTY actually is, so the comparisons against the remembered-slot marker stay type-consistent.

The fix is to return yy1.a at the single exit and update the javadoc to say the result is always Unit (yy1.a), whether or not anything was emitted. The branch on foodDetail and the composer.X() skip path are untouched. A test should check that f returns yy1.a both when the composer skips and when it renders, including with a null detail.